The home screen has three bugs. When push registration fails or returns no token, it retries immediately and without end: the error toast keeps coming back and the device keeps hammering the push service. Loading more comments replaces the list instead of adding to it, so earlier pages disappear, and an empty response body can crash the screen. A sub-user who already has access never reaches the sub-user handling after the profile loads, because only the no-access case is ever handled. Registration should show the error once, paging should add to the list, and sub-users with access should get their own handling.

In the push registration task's onPostExecute, an exception shows a toast and then calls registerPushNotifications again. An empty pushyToken also calls it again. Nothing limits this or waits between attempts, so a persistent failure becomes a tight loop of network calls and toasts. I'll drop both retries. The error toast stays. registerPushyToken runs only when the token is non-empty and a user is stored. Registration is probably triggered again on a later launch or resume, but I still need to check where registerPushNotifications is called from. I prefer this to adding a retry counter or backoff, which would bring in state the screen doesn't need.

The comments callback always clears the comments list before adding response.body(). That wipes earlier pages on every load-more. If the body is null, addAll throws. It also decides noMorePages from comments.size(), which only works by accident after a clear and would be wrong once pages accumulate. I'll clear only when pageIndex is 0, and add only when the body isn't null. I'll base the end-of-paging decision on the page just received: a null page, or fewer than 20 items, sets noMorePages. The fetch probably uses pageIndex as its page number. I should confirm it is reset to 0 on refresh, or the list will grow with duplicates.

In the profile callback, the outer check on getSubUser() wraps an inner check on getHasAccess(). The following `else if (getSubUser())` can therefore never run: any sub-user enters the first branch, and one with access simply does nothing. I'll merge the two checks into a single condition, sub-user and no access, which shows the access request with the parent's name or "Parent". Sub-users with access then fall through to the existing else-if branch.

Tests should cover these cases. A failed registration triggers exactly one toast and an empty-token one triggers none, and neither makes a second attempt. Page 0 replaces the list, page 1 appends, and a null body leaves the list alone and sets noMorePages. A page of 20 keeps paging open. A sub-user without access sees the request dialog, and one with access reaches the sub-user branch.